The driver app's connection to the dispatch centre breaks when one socket read does not hold exactly one frame. If two pushes arrive in one read, the driver gets neither cleanly. If a frame is cut across two reads, the reader can stop, and later pushes such as a forced off-duty are lost. A lost network should also be counted when only the location service is running and the app has no task of its own. Both need tests. The fare-push test should also use a different fare.

Today `dealCenterMsg` in `ThreadManager` matches `7e(.*)7e`. That pattern is greedy. When one read holds two frames, it takes everything from the first flag to the last flag as a single message body, so both pushes come out garbled. When a read holds no complete frame, `receiveMsg` stays empty. The following `substring(0, 4)` then throws, and the loop in `run()` probably dies with it. After that, nothing more is read.

I want the reader to take the first whole frame, meaning whole byte pairs between two 7e flags with no 7e inside. It should handle that frame, then recurse on what follows in the same read, and return quietly when no frame is found. The other option is to buffer a half frame and join it with the next read. That is more state to keep in a method that already does a lot. For now, dropping the cut frame and reading on is enough, as long as the thread survives. The fixed `substring(24, 32)` becomes `msgSubString`, so a short body does not throw either.

The new service test should pin that behaviour through the broadcasts. It sends two off-duty pushes in one write, the second with an empty reason. It then sends one push split over two writes, then a normal push. It expects exactly three broadcasts, with reasons 车辆年检, an empty string and 交班 in that order. This shows the pair is split correctly, the empty reason still broadcasts, the cut frame is passed over, and the reader still hears the last push.

The second test clears the active network in the connectivity shadow and sends `CONNECTIVITY_ACTION` with no activity started. It then waits for the app's not-available count to reach one. Whoever receives that broadcast still needs a look, to confirm it does not depend on a running task of the app. I also move the existing fare test from 23.5 to 33.5, in both the database check and the shown balance. This is probably so the value exercises the fare parsing, which splits on "00", more sharply. I still need to check that 33.5 round-trips through the push as expected.